The SharedPreferences helpers in CacheUtils carry a stray "2" suffix in their names: getString2, getInt2, getLong2 and getBoolean2. The put methods pair with them, so callers write putInt and then read back with getInt2. The suffix says nothing about what the methods do. It reads as if some other variant existed, which confuses anyone using the helpers. I want the readers to have plain names matching the writers, with every caller across the app updated so that behaviour stays exactly the same: the same files, keys and defaults.

Today CacheUtils exposes getString2, getInt2, getLong2 and getBoolean2, each opening the named preferences file in MODE_PRIVATE and returning the stored value or the caller's default. Only getInt2 checks for a null context and returns the default. The writers are named plainly, for example putLong and putInt. The suffix has no meaning I can find. Nothing in the class distinguishes a "2" variant from a non-suffixed one, so the mismatch is purely a naming wart.

I will rename the readers to getString, getInt, getLong and getBoolean rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one method and invite the same confusion. A straight rename makes the compiler report every stale caller. Before renaming I need to confirm that CacheUtils has no existing getInt, getLong, getString or getBoolean with the same parameter types, which would collide. The getInt null-context guard stays, and its comment needs to follow the new name.

The callers span this splash presenter (the file_version versionCode check, the using_app_begin_time backfill, key_course_search_time, and the comment and private-talk notify defaults), SplashActivity, Notifier, the group screens, FZGroupModel, the video preview and the search activity. Other files probably call these methods too, so I will fix whatever fails to compile. Each call keeps its file, key and default literally unchanged, so the -1 "never saved" sentinels and the 0 versionCode meaning "fresh install" keep working. There is no logic to test beyond the build succeeding. A quick check that a value written with putInt or putLong reads back through the renamed getter, and that the default comes back for a missing key, would pin it down.